The barrage save path in BarrageUtils still checks the room's required-options gate against a separate RequiredOptionsState hierarchy (Error/Idle/Ready), while the room's load state is now modelled as a RoomUiEvent (LoadingState, LoadedState, LoadErrorState). The save flow needs to gate on the room's actual load state, showing the load error's message when loading failed, so the two models don't drift apart.

Right now the method takes a RequiredOptionsState, asks viewModel.hasRequiredOptions whether saving may proceed, and if not picks a message. An error state supplies its message field, while the idle and ready states give an empty string. Any other subtype throws c3.e_2(0). The room's load state already exists as the RoomUiEvent sealed family, with RoomLoadState as a typealias for it. So I want to take that type directly and check it with viewModel.matchesSelection. I'm not adding an adapter from the old state type, because an adapter would just keep a second model alive that can fall out of sync. The branch mapping stays the same: LoadErrorState replaces the error case, LoadingState replaces idle, and LoadedState replaces ready. The fallthrough throw stays for any other RoomUiEvent. That matters because other event kinds probably share the interface, and I'd rather fail loudly than return an empty message silently.

This Java code reads `.message` as a field, so LoadErrorState.message needs @JvmField. Without it Kotlin only exposes a getter. I still need to confirm that matchesSelection exists on the view model with these semantics, and update every caller to pass the RoomUiEvent. A test should cover three cases: a LoadErrorState yields its own message, a LoadingState yields "", and a loaded state that passes the check goes on to save.